The API client has two poorly named fields. The flag that forces a fresh service on every call is misspelled, and the logging interceptor field is called by a vague name. Both are confusing to read and search for. Give them accurate, correctly spelled names without changing behaviour.

ApiClient has a private boolean, alwasyCreate, which defaults to true. The Javadoc above it says that while it stays true, getService builds a new client and service on every call, and the service map is written but never read. The name is a typo, so anyone searching for "always" misses it. The LogHttpCat instance is stored in a field called util, which says nothing about its role. Its only use is in createService's non-download branch, where it is passed to httpClient.addInterceptor. I'm renaming them to alwaysCreate and logInterceptor so the names match what the fields do.

This is a pure rename of private fields. Nothing outside the class can reference them, so no other file needs to change. The only places to update are the declarations, the condition in getService, and the addInterceptor call. The condition keeps the same shape: containsKey, download false, and not alwaysCreate. No new test is needed beyond the build compiling. Existing behaviour should be unchanged: a new service on every call by default, and the logging interceptor attached only on non-download clients.